The special form-POST path for "mtwmadlog" requests in NetworkConnector builds its HTTP client from a class named only `d` in the dianping http impl package. That name is unreadable and fragile. The path should use the properly named default HTTP service class, so the code stays readable and keeps building against the library.

Today, when the network type is "http" and the URL contains "mtwmadlog", NetworkConnector creates a `com.dianping.dataservice.http.impl.d` with the context. It then builds a single Content-Type header for form encoding and wraps the body in a `CharsetStringInputStream` as UTF-8 inside a `BasicHttpRequest` using POST. The only problem is the client type. `d` tells a reader nothing, and the other files changing alongside this one probably give that class its real name, `DefaultHttpService`. If so, this reference would stop compiling unless it is updated too.

I will swap only the fully qualified type at both the declaration and the constructor call and keep the same `context` argument. The headers, the request construction and the rest of the branch stay untouched. I also want to check that no other code still refers to `impl.d`. A test should confirm that a "mtwmadlog" request still goes out as a form-encoded POST with its UTF-8 body, and that other http requests do not take this branch.